MyAddressActivity carries casts the compiler doesn't need: the adapter returned in onItemClick is cast to Adapter, and the request tag string is cast to Object. The same pattern appears in other activities. These casts add noise and an extra import. Remove them without changing behaviour.

In onItemClick the code calls parent.getAdapter(), casts the result to Adapter, calls getItem(position) and casts that to RangeInfo. AdapterView.getAdapter() already returns a type that extends Adapter, so the Adapter cast does nothing. Only the RangeInfo cast is needed, because getItem returns Object. In the area update method, setTag already accepts an Object, so writing (Object) "update_area" compiles to the same call. The tag must stay the exact string "update_area", because onDismiss cancels requests by that tag.

I will drop both casts and then remove the android.widget.Adapter import, since nothing else in the file uses it. I'll make the same cleanup in PostListActivity, PhotoActivity2, MyselfActivity, SearchSuggestClickListener and SearchActivity. This is purely at the source level, so no behavioural test applies. It is enough that the project compiles and that choosing an area still saves it or drills down into sub-areas as before.